The WebView plugins keep their allowed click-tracking keys and allowed origins in our own set type, `BlocklistEntries`, with its own empty constants, `of` factories and `entryIterator()`. This plugin should use Guava's `ImmutableSet` instead, like the external-link plugin, the gateway client and the other places that produce or consume these sets. A single standard immutable set type across the plugin interface and its callers removes casts and conversions. The plugin's behaviour must not change: the same three fallback keys, an empty origin set, and one-time parameter collection.

Right now the plugin stores `allowedKeys` as a `BlocklistEntries`. It starts from `EmptyBlocklist.EMPTY` as the configured set, and because that is always empty it falls back to `BlocklistEntries.of("gclid", "wbraid", "gad_campaignid")`. `getAllowedOrigins()` returns `EmptyBlocklist.EMPTY`. The collection pass, which runs once because `collected` is not cleared by reset(), walks the keys with `entryIterator()` and reads each with `getQueryParameter`. None of this logic needs to change. Only the set type does, because the `WebViewPlugin` interface's `getAllowedOrigins()` return type is moving to `ImmutableSet`, and every implementation has to match it.

So I import `com.google.common.collect.ImmutableSet` and swap the field, the local default and the override's return type. `EmptyBlocklist.EMPTY` becomes `ImmutableSet.of()`, the factory becomes `ImmutableSet.of(...)` with the same three keys, and `entryIterator()` becomes the standard `iterator()`. I could have wrapped the existing type with an adapter, but that would keep two set abstractions alive and still need casts at callers such as `ValueCombiner` and `MultiFunction2`. Migrating all of them together is cleaner.

Since `defaultSet` is always empty, the `else` branch is dead, but I'm leaving its shape alone to keep this a pure type change. Iteration order matters a little, because keys are appended in order. `ImmutableSet.of` keeps insertion order, so gclid, wbraid and gad_campaignid stay in that sequence, though I should still confirm the old `of` ordered them the same way. A test should check that a URL carrying all three parameters is collected in that order. It should also check that a second call after reset() collects nothing and that `getAllowedOrigins()` is empty.